The deposit screen has three places that read the server's JSON reply: the WeChat prepay response, the deposit query and the refund request. Each keeps that reply in a variable named `param`, which reads like request parameters. In the WeChat handler, `resultCode` holds `return_code` and `resultCode2` holds `result_code`. The two-step success check is easy to misread, and the next edit could swap the fields. I want names that say what each value holds, with no change to what the screen does, logs or shows.

Today the WeChat prepay callback parses `reString` into a JSONObject called `param`, and falls back to null if parsing throws. It stores `param.getString("return_code")` in `resultCode`. Only when that is "SUCCESS" does it read `result_code` into `resultCode2`. If both are "SUCCESS", it builds a PayReq from the appid, partnerid, prepayid, noncestr, timestamp, package and sign fields. Otherwise it logs and toasts `err_code_des`, or it logs `return_msg` (or the raw body when parsing failed) and toasts "支付请求失败". The deposit query and the refund handlers also name their parsed Map `param`, then read `result` and either `deposit` or `reason`.

The problem is only in the naming, but it sits in the code where a mistake would cost the most. The outer check tests a variable called `resultCode` that actually holds `return_code`. The field that WeChat calls `result_code` is tucked away as `resultCode2`. Someone tightening or reordering these checks could easily test the wrong field. And `param` describes something we send, not the reply we get back. In this class the name probably also appears near the code that builds request parameters, which makes it more confusing.

I'll rename the parsed object to `reply` in all three handlers, so the same concept has the same name across the class. In the WeChat callback, the `return_code` value becomes `returnCode` and the `result_code` value becomes `resultCode`, so each variable matches its JSON key. I could add comments and leave the names alone, but the existing comment about both codes needing SUCCESS already sits there beside the misleading names. Names that match the keys carry the meaning at every use. I'm not restructuring the nested ifs or pulling the parsing into a helper. The three handlers read different fields and set different state, and this task is meant to change nothing else.

The main risk is the rename itself. I need to check that `reply` doesn't shadow or collide with a field or another local in these anonymous callbacks or their enclosing methods. I also need to check that no other `resultCode` or `returnCode` is already in scope in the WeChat handler, since `resultCode` is now reused for a different value. Every reference has to move together, including the ones in the null-guarded log expression and the `err_code_des` toast. Log tags, messages, toast texts, the `extData` value and the `msg.what` values stay exactly as they are. The null fallback when the body isn't a JSON object also stays as it is. No other file should need changes, because these are locals.

Tests should confirm that behavior is identical. A reply with both codes "SUCCESS" should still produce a PayReq carrying the response's prepay fields. A reply with `return_code` SUCCESS but another `result_code` should toast the `err_code_des` text. A body that isn't a JSON object should still hit the "支付请求失败" path without throwing. The deposit query should set `deposit` and what = 1 only for result "1". The refund handler should keep `reason` whatever the result is, and report what = 1 only for "success".